The layout code in the offer list view, and in several other views in the project, has picked up dead weight. A DisplayMetrics object is created and then overwritten at once. A variable named densityDpi is only a copy of density, yet its name suggests a DPI value, which invites someone to treat it as dpi. Alongside it there are stray double semicolons, unused locals, calls whose results are ignored, and a trailing bare return. The goal is to clean this up so the sizing code reads honestly, while the rendered layout stays exactly as it is today.

In initlinearLayout the code creates a new DisplayMetrics and then replaces it on the next line with getResources().getDisplayMetrics(). The first allocation is thrown away. It then reads dm.density into density and copies that into densityDpi. Every later size goes through densityDpi: the 60-unit height of topView, the 45×45 close button, the 25×25 score icon, and the 3-unit right margin on scoreTextView. Since densityDpi is just density, the numbers are correct. The name is the problem: someone might later "fix" it to dm.densityDpi, which is the dots-per-inch value and not the scale factor, and every pixel size would blow up.

I'll declare dm directly from getDisplayMetrics(), drop densityDpi, and use density in each Math.round call. That keeps every computed pixel size identical. I could instead rename densityDpi to something neutral, but a second alias for the same float adds nothing. The other way, switching to a helper like DimensionUtil.dip2px, is the tidier long-term choice; OfferItemView already uses it for iconSize. I'm holding off on that, though, because that helper may round differently from Math.round(x*density), and this pass should not move any pixels.

The same pattern shows up elsewhere, so I'll fix it in the same sweep:
- **FirstDialog.getDensity and MainActivity:** the throwaway new DisplayMetrics is removed.
- **OfferDetailView.buildLayout:** the unused dm local goes away, since it already reads density from dp.
- **OfferItemView:** the unused dm local goes, and with it the android.util.DisplayMetrics import. A FileUtil.getFileSizeDesc call whose result was discarded is removed; the next line makes the real call. The trailing return at the end of a void method goes, and the InstallService local is initialized directly instead of through null.
- **MainActivity:** the doubled semicolon after setCurrentItem(0) is removed.

None of these alter behaviour, assuming getFileSizeDesc has no side effects. That still needs a look in FileUtil.

The edge cases are small. density is still read from the resources' metrics as before, and rounding still happens per dimension through Math.round, so fractional densities give the same results as today. There's little to unit-test. The useful check is a layout assertion on a device, or a Robolectric run at one or two densities, confirming that topView's height and the close button and score icon sizes equal the rounded dp × density values they have now. A separate check should confirm that OfferItemView still shows the same size text.